In the games hub, the flashcard options (the settings icon on the options screen) should work however many times they are opened. Opening them, closing them with OK, then opening them again and switching the side asked should still take effect. The row should read "Translation first" and the cards should show the translation first. Today only the first opening is trusted to do this.

The test `flashcardsAskTheSideChosenInTheirOptions` clicks `prepareGame_icon_settings` once. It finds the dialog by the `FlashcardsOptionSwitchWordFirst` tag, toggles it, presses OK, and waits for the side text to change from "Word first" to "Translation first". That proves only the first opening. The untested case is a second opening after the first one is dismissed. There the options dialog probably still carries state or a callback tied to the earlier instance, so the toggle never reaches the selected game. I still need to look at how the dialog under the "DialogInGames" tag is created and how its result is passed back. The fix belongs in that code, not in the test.

For the test, I turn the open-and-find step into a local `options()` helper so both openings go through the same path. The first dialog is closed with OK. Then I wait until `supportFragmentManager.findFragmentByTag("DialogInGames")` returns null before reopening. Without that wait, the second click could race the dismissal and find the old dialog, which would hide the bug. The rest stays as it was: toggle, OK, then the row must read "Translation first" and the cards must show the translation first. This pins down that a reopened dialog acts on the current selection. The doc comment should also say that the options are opened, closed, and opened again.